The Carbon icon definitions that wrap their paths in a 0.75-scaled group pass an empty clip path inconsistently: some call `emptyPath()`, others reference `emptyPath` as a value. The icons should refer to Compose's empty clip-path value correctly and consistently so they build and render unchanged.

The Scalpel icon imports `androidx.compose.ui.graphics.vector.emptyPath` and calls it as a function for `clipPathData` on a group that scales the 32-unit drawing by 0.75 into the 24-unit viewport. Sibling icons such as JoinRight, RowInsert and Carbon3DIca use the same name without parentheses, so the two forms cannot both be right. As far as I know, Compose exposes this as the value `EmptyPath`, a `List<PathNode>` in that package, and not as a lowercase function. That means the current import probably does not resolve.

The fix is to import `EmptyPath` and pass it directly in every affected icon. Adding a local `emptyPath()` helper would only hide the mismatch. Nothing about the scale or the group's other arguments changes, and the trailing commas and argument order stay as they are. Many icon files share this pattern, so all of them need the same edit. A compile of the module plus a render or snapshot check of a few icons should confirm the output is unchanged.